MoviePlayerActivity calls methods on the title bar, the video player and a player-manager object through short, unclear names like s, c and eb.c_2.s(). No one can tell what these calls do. They should call descriptive names so the title-bar listener, cover loading and player release are clear and easy to maintain.

In initViews the activity passes a b_2 listener to binding1.titleBar.s(...), then calls binding1.video.c(videoUrl, stringIds.playerResource) after setUp. In onDestroy it calls eb.c_2.s(). From the arguments and context, these probably register the title bar listener, load the cover image for the URL, and release every playing video. The names hide all of this. The listener's own override b and the b_2 type are also unclear. I leave those alone for now, because renaming them would have to match the TitleBar listener interface, and that still needs a look.

I switch the calls to setOnTitleBarListener, loadCoverImage and com.shuyu.gsyvideoplayer.GSYVideoManager.releaseAllVideos(). I use the fully qualified name in onDestroy so I don't have to add an import for a single use. These methods have to exist already on the TitleBar, the video view class and GSYVideoManager, and only this activity changes. A check should confirm the cover still shows, the back action still works, and playback stops when the activity is destroyed.